BitmapUtils carries redundant public wrappers: one method only forwards to captureViewWithWidth, and another only calls saveBitmapToAlbum with a null file. They duplicate other entry points and clutter the API. Retire them so callers rely on the remaining capture and save methods.

In BitmapUtils, createViewBitmap(Activity, View) does nothing but return captureViewWithWidth(childView, activity). That is exactly what the method just above it returns. saveImagetoPhoto(Activity, Bitmap) only calls saveBitmapToAlbum(activity, bitmap, null). The neighbouring saveBitmap overloads also delegate to saveBitmapToAlbum, but they pass a caller-supplied file. So these two are pure aliases, and the second also has an oddly cased name. Keeping them means more public surface with no extra behaviour. I'll delete both and leave the other capture and save methods untouched. I won't turn them into deprecated stubs, because nothing in the class needs them.

Before deleting, I need to search the project for any remaining calls to createViewBitmap and saveImagetoPhoto. I'll repoint any I find at the surviving capture method, or at saveBitmapToAlbum with a null file. That keeps the null-file behaviour the same, whatever it does inside saveBitmapToAlbum. No new test is needed beyond checking that the project compiles and that existing capture and save tests still pass.